The Windows installer's integrity options screen is out of step with the shared media-options pieces it relies on. It still calls the media panel and the architecture selector by old method names and builds its titled "Media Options" panel through an older helper, while the architecture selector now offers setFrom, applyTo and addReportEntry. The screen should load, save and report the architecture and the "Verify integrity" checkbox through the current API, so it builds again and behaves like the other media option screens.

Today IntegrityOptionsScreen loads the selector with mediaPanel.loadFrom(media), writes it back with mediaPanel.saveTo(media), places it with addToPanel, builds the titled panel with createPanel, and adds report rows through ArchitectureSelector.addExportEntries. The architecture selector I have to work with exposes setFrom, applyTo and the static addReportEntry, and its comment says setFrom and applyTo copy the architecture in opposite directions. So the screen calls names the selector no longer has. The cause is a rename on the shared side, not a logic error in this screen.

I will keep the screen's logic and switch each call to its current counterpart: setFrom on detach, applyTo on save, addTo when building the panel, createTitledPanel for the "Media Options" group, and addReportEntry for the report. I am not adding compatibility aliases on the selector, because that would leave two names for the same operation. MediaOptionsScreen needs the same treatment, and there the cast also changes from ArchiveMedia to ArchitectureMedia, because the selector's parameter type is now ArchitectureMedia. Here the config is cast to WindowsInstallerMedia and passed straight in, so I still need to confirm that WindowsInstallerMedia is an ArchitectureMedia. Otherwise this screen would need a cast or a type change as well. Whether createTitledPanel sits on the shared base class with the same signature also needs a look.

The load/save symmetry that the comment in onDetach asks for has to hold. The checkbox and the architecture are both read in onDetach and both written in save. The report order stays the same: the superclass rows, then the architecture row, then "Verify integrity" shown as a checkbox image. A test should set an architecture and the integrity flag, go through save and reload, and check both values survive. It should also check that the export rows contain the architecture row before the "Verify integrity" row, with the enum's toString as the value.